Tapping the gear icon in the settings menu layout does nothing visible. The menu starts collapsed and hidden, and nothing ever opens it. The gear should toggle the menu open and closed, and it should still tell any registered click listener about the tap.

Right now the constructor sets `expanded` to false, and the comment there says nothing expands the menu. In `onClick`, the `R.id.setting_img` case only calls `notifySettingClick()`. So `menuRecycleView` stays hidden for good, and the only effect of a tap is the external notification. I want the gear to toggle. If `expanded` is already true, I reuse the existing `collapseMenu()` so that collapsing stays in one place. Otherwise I set `expanded` to true, make `menuRecycleView` VISIBLE and call `requestLayout()` so the parent re-measures around the newly shown list.

I probably still need to check that `collapseMenu()` both resets `expanded` and hides the list. If it does not, the second tap would leave the state wrong. The notification should fire on every tap, after the toggle, so listeners see the updated state. I'll update the constructor comment to match. A test should pin down that the first tap shows the list, the second hides it, and each tap notifies the listener once.